Barcode generation fails whenever the charset name in the messages array is an empty string. The MSI barcode, like several other symbologies, turns its value into bytes with a charset name taken from that array. An empty name makes the call throw, so encoding stops with a GeneratorException. When no charset is configured, the code should fall back to the platform default encoding and produce the barcode normally. The MSI bitmap output also needs to go through the page writer's standard bitmap drawing method, the one the other barcode types are moving to.

In the MSI encoding routine, cleanValue is turned into bytes several times through getBytes with a name from messages. The check-digit buffer copy uses messages[2] for the source and messages[4] for the length. The Mod 10 branch, the Mod 11 branch and the no-check-digit default branch all use messages[4]. Each call sits in a try that catches UnsupportedEncodingException and rethrows it as a GeneratorException. If one of those entries is an empty string, getBytes throws, probably because an empty name is not a valid charset. So an MSI barcode with no configured charset cannot be encoded at all.

My fix is to check each entry with isEmpty() at the point of use. When it is empty I call the no-argument getBytes(), which uses the platform default. Otherwise I keep passing the name as before. Other barcodes such as Codabar, the PDF417-style class and DataMatrix are getting the same inline ternary, so I follow that pattern. A shared helper would be tidier, but it would be a wider refactor than this fix needs. I keep the existing index for every call, including the messages[2]/messages[4] split in the check-digit copy. I also keep the catch blocks, because a non-empty but unknown name can still throw.

One edge case is that the copy length comes from a second getBytes call. If messages[2] and messages[4] resolve to different encodings, or to the default, the byte counts could differ. That would cause an arraycopy mismatch. I leave that logic unchanged. A null entry would still fail on isEmpty(), so I assume the entries are at least empty strings.

The draw routine calls writer.writeImage. The page writer's bitmap method is now drawBitmap, as in Codabar, Code25 and the 2D codes, so I switch to that with the same arguments. Other callers of the old names probably need a look too. A test should encode an MSI value in each check-digit mode with empty charset entries and check that the bytes match the default encoding of the cleaned value. It should also confirm that an explicit valid charset still gives the same bytes as before, and that rendering reaches drawBitmap.